The evaluation feedback binding exposes its views under score-specific names such as etScore, rbScoreFive, wlScoreOne and tvHeader. These names no longer describe what the views do on the feedback screen: a free-text input, three choice buttons in a group, a hint line, and two side containers. Other bindings in the app, such as course detail and BLE scan, are moving to names that describe each view's role. The feedback binding should follow the same convention so that code using it reads clearly and stays consistent. The set of views and their types should stay the same.

Today EvaluationFeedbackBinding declares eight @NonNull final fields: one EditText, three RadioButtons, one RadioGroup, one TaurusTextView and two WarpLinearLayouts. Its protected constructor takes them in a fixed order after _bindingComponent, _root and _localFieldCount, and assigns each one. The names are tied to a score idea. rbScoreFive, rbScoreFour and rbScoreThree point to point values. wlScoreOne and wlScoreTwo say nothing about where each container sits. I want role-based names: feedbackInput, optionFirst, optionSecond and optionThird, optionGroup, hintText, and leftContainer and rightContainer. This matches the renames going into CourseDetailBinding and BleScanFragmentBinding.

I am renaming the fields and the constructor parameters together and keeping their positions and types exactly as they are. Whatever calls this constructor passes arguments by position, so keeping the order means rbScoreFive's slot becomes optionFirst, rbScoreFour's becomes optionSecond, and so on. No view moves to a different field. I considered keeping the old names as extra aliases, but that would give each view two public final fields and blur the change, so I am doing a clean rename. The viewModel field and its comment are not part of this rename.

What else has to change is every reader of these fields: the binding implementation subclass, and the fragments or adapters that wire up the feedback UI. They probably reference etScore, rgScoreGroup, tvHeader and the rest, and they will stop compiling until updated. The layout's view ids probably need to match the new names as well; that still needs a look. A test should check that, after inflating, optionFirst, optionSecond and optionThird are the three buttons inside optionGroup in their original order. It should also check that leftContainer and rightContainer are the two containers formerly named wlScoreOne and wlScoreTwo, so the positional mapping has not been swapped by accident.